The layout constants and accessors in the game screen have names that contradict what they hold. A value called a width is really the ladder's height, one called a height is the ladder's width, one called an image Y is the scene's x offset, and the "small" font is the bold title font while the "large" font is the small question font. Every scene and the prize ladder read these, so the code is hard to follow and easy to misuse. Please give them names that match their meaning, with no change to layout or rendering.

Today the screen class works out its geometry as static final shorts. panelWidth is GameLoop.panelHeight minus ProgressBar.barHeight, so it is a vertical extent. quarterHeight is GameLoop.panelWidth shifted right by 2, so it is a horizontal extent. PrizeLadder passes these two straight to setClip as width and height, and uses panelWidth to find bottomRowY and the rung spacing. The code is right, but the names say the opposite of what the values are. The same mix-up goes further. imageY is handed to translateTo as the x coordinate. contentHeight is used as a clip width. leftX is the y argument to drawImage and drawLines. valueX is a clip width and the width argument to MenuPanel, while valueWidth is the clip height. innerWidth is again panelHeight minus barHeight. smallFont is GameLoop.boldFont, used for titles and the round label, and largeFont is GameLoop.smallFont, used for the question text.

So nothing computes a wrong pixel. The fault is in the words, and it has already spread into comments. PrizeLadder explains its column offset in terms of quarterHeight. RoundLabelScreen says the label is centred between getLeftX and getListTop. A reader who trusts the names would swap axes the next time they touch this layout.

I could leave the names alone and add comments on each one, but the wrong names would still appear at every call site in QuestionScreen, BankScreen, RoundLabelScreen, TimedScreen and PrizeLadder. I could also try to keep the names and swap the values, but that would change the layout, and that is not wanted. Renaming each field and its getter to say what it is keeps every value the same. The ladder pair becomes ladder height and ladder width. The scene offset and clip width become scene x and scene width. The frame y coordinate, the answer list's width and height, the inner height, and title versus question font all get plain names. I won't touch originX, originY, centerX, rightX, listY, listTop, titleY, hintX, hintY, fontHeight or their getters, because their names already fit.

The edge cases are in the derived constants. quarterOffset is set from the ladder width, contentSpan from that, and the scene width from contentSpan. centerX comes from the scene width, and its comment, which says a width of 180 gives 26, should use the new name. listY depends on the frame y. hintX depends on the scene x. The answer list's height is the inner height minus listTop. fontHeight reads the title font. Each right-hand side has to point at the renamed field, or the class won't compile. The string comment next to the title wrapping and the byte-size note on fontHeight can stay as they are.

Outside this file, PrizeLadder reads the two ladder fields directly rather than through getters, so its static block, createRungs and paintLadder need the new names, and its comment about the shift binding looser than the minus should use them too. The four scene classes need their getter calls updated, and the RoundLabelScreen comment should name the frame y getter. It is probably worth searching the rest of the project for any other caller of the old getters or fields before I finish.

For checking, the main point is that nothing visible changes. Each renamed constant should keep the exact value its old name had. A render of each scene and of the prize ladder should match pixel for pixel: the same translate origins, the same clip rectangles, the same MenuPanel size and the same fonts. A clean build across all callers is the first gate. After that, a visual run through a round, a question, the bank screen and the ladder should confirm it.